When a DJX lock is bound, the "addConfigEquipment" notification reports the wrong device type. It carries whatever type the last regular equipment add left behind, or 0 if there was none. Listeners then refresh for the wrong type. A lock bind should report the lock's own device type.

In AddHomeEquipmentPresenter, refreshKey posts "addConfigEquipment" over RxBus with mDeviceType. The field's own comment says addEquipment sets it and addDJXLockEquipment does not. So after a lock bind, the posted value is stale: either the type from an earlier addEquipment call or the default 0. addDJXLockEquipment already receives a deviceType parameter and simply never stores it.

The fix is to assign mDeviceType = deviceType at the very top of addDJXLockEquipment, before the id > 0 check. That way both request paths see it, and it is set before any request can finish and call refreshKey. I'll keep the single shared field rather than passing deviceType into refreshKey, because refreshKey is a no-arg private helper reached from the request callbacks. Adding a parameter would mean touching every call site. I'll also update the field comment and the refreshKey doc so they no longer describe the old behaviour. A test should bind a lock after an addEquipment call with a different type, and assert that the posted Integer equals the lock's deviceType. A second case should check a fresh presenter does not post 0.